On the expanded doubt screen, two things behave wrongly. Tapping a doubt's audio should go through the screen's normal comment handling, carrying the doubt's id, text and audio, and not a separate playback path. In the attachment dialog, the Camera and Choose Audio buttons should open this screen's own camera capture and audio chooser, with their permission prompts. Both are how users attach media to a doubt comment.

Today DoubtImageClickListener does two jobs. Its audio branch builds an AllRecordModel from the doubt's id, text and audio at click time and passes it to fragment.playAudio. Its default branch opens the image_dialog and wires the camera and choose_audio buttons to DoubtDialogClickListener with modes 0 and 1. That listener probably belongs to another doubt screen and drives that screen's launchers, not this fragment's. The fragment, probably CustomDoubtExpandedFragment, now registers its own cameraPermission launcher and exposes doubt, cachedText, imageUri, audioUri and audioPickerLauncher, so the dialog options need a listener that works on this fragment. I route them through ImagePickOptionListener with the same 0 and 1 modes. The gallery button keeps DispatchClickListener mode 12, and close keeps DialogDismissClickListener.

For audio, I pass the same AllRecordModel to onCommentAction, so the tap follows the fragment's comment-listener path. I still need to check that onCommentAction accepts an AllRecordModel and that ImagePickOptionListener handles modes 0 and 1 as camera and audio. The content view still has to be set before the findViewById lookups. A test should pin down that each dialog button fires this fragment's launcher and that the audio tap delivers the right id, text and audio.